The application base class keeps its injected dependencies in fields typed with `a.a_2`, a single-letter wrapper type whose meaning is unclear, and reads them through an equally opaque `a()` method. The members injector that fills these fields is moving to Dagger's standard injection API, and so are the other classes that hold injected dependencies. This class needs to follow: its fields and every read in `onCreate` should use Dagger's standard lazy type. Until it does, it no longer lines up with the injector, and the startup code stays hard to read and maintain.

Right now `IrisApplicationBase` declares eight dependency fields of type `a.a_2<T>`: `Handler`, `ThreadUtils`, `GlobalPreferences`, `TelemetryUtils`, `MediaUtils`, `PermissionsUtils`, `AccountController` and `SettingsEventsModule`. `onCreate` reads each one except `networkProvider` by calling `a()`. It posts `ApplicationStopTask` on the main handler and initialises user settings. It sets up telemetry and registers the settings event subscriber. It passes the account controller to the SDK config as `userListener`. It wires the account controller's store, listener and handler. Then, it resets permissions when `17430L` is greater than the stored permissions version.

The injector for this class now implements `dagger.MembersInjector` and holds `javax.inject.Provider` fields. It assigns each field the result of `dagger.internal.DoubleCheck.lazy`, which returns a `dagger.Lazy`. The field types here have to match that or the assignments won't compile. So all eight fields become `dagger.Lazy<T>`, and every `a()` read becomes `get()`. I keep the field names as they are, even the ones that don't match their types, like `userSettingsProvider` holding `ThreadUtils` or `threadingProvider` holding `GlobalPreferences`. The injector assigns them by those names, and renaming would spread the change further for no gain.

`onCreate` also calls `a()` on fields of other objects. These are `settingsModule.eventBusProvider` and `accountController.accountStoreProvider`, `listenerProvider` and `handlerProvider`. Those reads only compile if the fields in `SettingsEventsModule` and `AccountController` are also `dagger.Lazy` (or at least have `get()`). `InjectedServices` and `AccountManager2` are moving to `dagger.Lazy` the same way. I still need to check `SettingsEventsModule` and `AccountController`, their injectors, and any other reader of these fields, so nothing is left calling `a()`.

I'm choosing `dagger.Lazy` over a bare `javax.inject.Provider` on purpose. `DoubleCheck.lazy` memoizes, so repeated `get()` calls return the same instance, and the code here relies on that. `telemetryUtilsProvider` is read twice. The comment about the `initialized` flag assumes the second read gets the same shared `TelemetryUtils`. `accountController.handlerProvider` is also read twice: once to register the accounts-updated listener and once to post the first `refreshAccounts`. Both should use the same `Handler`. A `Provider` wouldn't guarantee that. Keeping the old wrapper behind an adapter would work too, but it would leave the unclear type in place, which is the thing I'm trying to get rid of.

Edge cases: the order of the calls in `onCreate` stays the same. That covers the stop task being posted before user settings init, and the SDK initialisation coming before account wiring. The early exit when `IrisSdk.initialize` returns false still skips the permission migration and startup telemetry. `networkProvider` gets the same type change even though I don't see it read in `onCreate`, because the injector still assigns it. The conditions, the version constant and the config values don't change.

A test should inject an `IrisApplicationBase` through `ApplicationMembersInjector.create(...)` with stub providers. It should check that all eight fields are set to non-null lazies, and that the injector throws on a null target. For each field, it should confirm that two `get()` calls return the same instance and call the underlying provider only once. That pins down the memoization `onCreate` depends on. An `onCreate`-level test, if practical, should check two things. When the stored version is below 17430, `PermissionsUtils.reset` and `updatePermissionsVersion` both run. And the listener is registered on the same handler that then receives the refresh post.